The bad-rating feedback dialog still relies on the old dialog class, on StickerInputController for the current context, and on MainActivity.openScreen. Its "contact us" button should keep opening the Contact screen now that navigation and dialogs are reorganized.

BadRating currently takes an app.popup.Dialog. Its contact handler casts StickerInputController.getContext() to MainActivity and calls openScreen("Contact", Bundle()), then logs feedback_popup_contact_us. The rest of the dialog code is moving to CustomDialog, to AppHelper.currentActivity() for the foreground activity, and to MainActivity.openFragment, so this class has to follow or it will stop compiling. Banner is being moved the same way. I import CustomDialog under the alias Dialog so the constructor signature and field type stay unchanged, and the callers that pass a dialog in need no edits.

I keep the behaviour itself as it is. The cast still throws ClassCastException when the current activity is not MainActivity, and the dialog is already dismissed by then. Contact still opens with an empty bundle, and the analytics event name stays the same. A navigation test should confirm that openFragment("Contact", …) shows ContactFragment.